The adapter class y0_2 serves five callbacks: model-file download, event-batch loading, completer attachment, and two analytics listener events. It is written against types with unclear short names (h_2.a_2, q_2.a_2, e_2.b, m1.b, p_2, j_2) and pokes at single-letter fields. It also carries its own copy of the event-store batch query and metadata merge. That makes it hard to read, easy to break, and likely to drift from the store's real behaviour. I want each callback to use the named library interfaces and APIs, with behaviour kept the same.

Today y0_2 implements the resolver, two interfaces with unclear names, and the ListenerSet event interfaces. Its file callback `a(File)` casts target and source to e_2.b and m1.b, checks for nulls through a_2.h, writes worker fields g and f, and then runs the Runnable in field h if there is one. `apply` does a lot more. It loads events for the context from the SQLite database, fills the remaining room under `store.f.c()` from the other priorities, builds an "event_id IN (...)" clause, queries event_metadata, and rebuilds each event that has metadata in its place. The other three methods hand off to static helpers on SurfaceRequest and DefaultAnalyticsCollector.

The real problem is the duplication inside `apply`. The store already knows how to load a batch: context priority first, then the other priorities up to the batch size, with metadata attached. A second copy here has to track every change to that logic, and it depends on internal accessors whose meaning can't be read from their names. So I call SQLiteEventStore.loadBatch(TransportContext) and nothing else. The cost is that `obj`, the database handed to `apply`, is no longer read. The store runs the load in its own transaction on its own database. Whether that nests cleanly when the caller is already inside a store transaction still needs a look. I record it in a comment so nobody assumes the passed database is used. The companion x0_2.execute goes the same way and reads the Uploader's eventStore, so both paths end up on one implementation.

For the file callback, the interface is really FileDownloadTask.Callback, so the method becomes `onComplete(File)`. The target is ModelManager.TaskHandler and the source is Model. setModel and setRuleFile replace the raw field writes. The null checks move to Intrinsics.checkNotNullParameter with the same "$slave" and "file" messages. TaskHandler exposes no getter for the pending runnable, so I read its onPostExecute field through LibraryInternals.field. The order matters: both values must be set before the runnable runs, and a null runnable must stay a no-op.

The other methods now do their work directly. attachCompleter puts the completer into the AtomicReference and returns the source string with "-status" appended, in line with x0_2 returning "-Surface". The device-info invoke calls onDeviceInfoChanged(eventTime, deviceInfo) on the listener. The iteration-finished invoke has to build AnalyticsListener.Events from the flags and the collector's eventTimes SparseArray, and that array is also reached through LibraryInternals.field. These reflective reads are fragile because a renamed field fails at runtime and not at compile time. That is worth a test.

The class signature becomes CallbackToFutureAdapter.Resolver, FileDownloadTask.Callback, java.util.function.Function, ListenerSet.Event and ListenerSet.IterationFinishedEvent. The unused imports go: HashMap, List, ListIterator, Set and the short packages. Every place that builds y0_2 must hand it target and source of the new types. The sibling adapters f, x0_2 and e_2 are moving to named interfaces in the same way, so their construction sites should be checked together.

Tests should pin down a few things. onComplete sets both model and rule file before the pending runnable runs, and it does nothing more when the runnable is null. A null file raises the parameter check. apply returns exactly what loadBatch returns for the context. attachCompleter stores the completer and returns the source plus "-status". The device-info event reaches onDeviceInfoChanged with the same event time and info. onEvents receives the player and an Events object built from the given flags. A reflective lookup that fails should show up as a clear test failure.